A multi-line entry field whose value is saved on exit does not come back intact when the script is reopened: the line breaks are lost or garbled. A value such as "line one", a newline, then "<two>" should resume exactly as typed.

The symbol table maps escape forms such as "&amp;", "&pct." and "&fs;" back to literal characters. A separate counter, numberOfSymbols, is set by hand to 18 to match the table's length. Nothing in the table stands for a line break, so a saved value can probably carry a newline only in raw form. That raw newline then breaks the line-oriented saved-values file, or it never decodes back. The fix is to add a "&crlf." entry that decodes to "\n" and raise the count to 19. Keeping the table and counter in step matters, because a stale count would silently skip the new entry.

I still need to check that the save path writes "&crlf." for newlines. I also need to check whether replacement order lets "&amp;" interact with the new symbol. A test should save a multi-line value that also holds angle brackets and resume it. It should then assert both the variable and the text field match exactly.